Several model classes carry a second set of public fields that just mirror the real ones under other names ("the same values under the names that other callers read"), such as leaseId, items, unit and name. This doubles every record's surface and invites drift. We want each value to live under one canonical field name. Every screen and action must read the canonical field, with no visible change in behaviour. That includes the rental settings editor and the invitation message in the rental screens.

In this part of the rental screens, the settings editor seeds its remembered text states from `current.description`, `current.notes` and `String.valueOf(current.reminder)`. The invitation message builds its text from `item.name`. These look like alias fields of the kind other classes declare with that "same values under other names" comment. The copies being retired elsewhere include `Payment.contract`/`leaseId`, `DepositInfo.items`, `MeterReading.unit` and `CostRecord.name`. The settings and rental classes probably carry the same pattern. Once those aliases go, these reads stop compiling, so each must point at the field it mirrored: `account`, `recipient`, `reminderDays` and `tenant`.

The aliases are filled in the constructors from the same arguments as the canonical fields, so swapping the reads should change nothing at runtime. I still need to confirm the exact pairing in the settings class. `description` has to map to `account` and `notes` to `recipient`, or the two editor fields would swap contents. `reminder` must have the same type as `reminderDays`, or `String.valueOf` would produce different text. I'll keep the local names such as `descriptionValue`, `notesValue` and `imie` as they are. Renaming them isn't needed, and keeping them keeps the change narrow.

Every other reader of a removed alias needs the same treatment. That covers `contract.items` becoming `deductions`, `lease.id` and `rental.id` becoming `uuid`, `meter.unit` becoming `unitName`, `unit.name` becoming `address`, and `settings.accountNumber` becoming `account`. I'll search the project for remaining uses. A test should check that the editor opens with the account, recipient and reminder-day values already filled in. It should also check that the invitation text in both languages still contains the tenant name and the code.